On the home screen, the binding's LinearLayout field that sits just before the NestedScrollView is wired to the wrong view. It points at a child element, not the layout's root LinearLayout. Code that uses that field to show, hide or style the root container is therefore acting on an inner view, and the home screen does not behave as intended. That field should refer to the root view the binding is inflated from.

In the FragmentHomeBindingImpl constructor, each view slot from objArr is cast and passed to the FragmentHomeBinding super constructor. The LinearLayout argument right before the NestedScrollView currently takes objArr[22]. The next lines show that objArr[0] is the root: the constructor calls ((View) objArr[0]).setTag(null) before setRootTag(view). So the field meant for the outer container is bound to a different element. The fix is to pass (LinearLayout) objArr[0] in that slot and keep every other argument as it is. I am not renumbering the rest of the indices, because only this one slot is wrong.

The cast to LinearLayout needs objArr[0] to really be a LinearLayout. The root's type should be checked in the layout XML and in whatever code fills objArr, probably the static bind path with its bounds array. That path may still list an index 22 entry for this id. If so, the ids and the bounds array need to match, so nothing left over stays unused and nothing ends up duplicated. Once this change is in, the root is both tagged and held as a field, which is normal for a root that has an id.

A test should inflate the binding and assert that this field is the same object as getRoot(). It should also assert that the NestedScrollView and RecyclerView fields still resolve to their expected views.